Unregistering a service removes it from the manager, but its controller's scheduler keeps running and keeps sending that service's queued messages. After unregister, nothing more should be sent for it. Its unsent rows should stay and go out once if the service registers again.

Today UNREGISTER_SERVICE only calls maps.remove(id) and logs success. The TController it drops still owns a live ScheduledExecutorService, so the worker keeps pulling its queue and posting. If the same id registers again, a new controller probably reloads the same unsent rows and both controllers send them, so the server gets duplicates. I keep the return value of remove and, when it is non-null, call shutdown on its scheduler. An unknown id stays unchecked, as before. I do not delete the rows, because a later registration should still deliver them. A put after unregister should still be dropped, since no controller exists for the id.

Shutdown leaves a running task to finish. That task and the app thread both touch msgTransfers, so I make add, getMsgCount, hasForce, getData, success and failed synchronized and say so in the class comment. The test should put "a", unregister, put "b", and expect only "a" in the data table. After registering again, exactly one request with body "a" should arrive, and no further request should come within the timeout.